The ad loader and several other classes reach SDK configuration through AdSdk.getInstance2(), which just returns AppConfig.getInstance(). They also contain many bare calls like AdSdk.getInstance2().getClass() or AppConfig.getInstance() whose results are thrown away. These do nothing and make the code hard to read. Some of them sit alone in catch blocks, where they look like error handling but handle nothing. The goal is for configuration reads to go straight to AppConfig, for the needless indirection to be gone, and for the no-op statements to be cleared out. Load behaviour, error codes and messages must not change.

In VideoAdLoader, startLoad checks AdSdk.getInstance2().ready and fails with 1004 when the SDK is not ready. It then checks appKey and placementId for 1003. Next it copies appKey, channel, a hardcoded "3.3.0", placementId and adDebug into locals with unclear names like position, extra, siteId and logging. Only after that does it fill a ConfigSnapshot.Builder. Scattered through onError, the success path, the 1010 content check, the finish callback and the activity-start catch block are calls to AdSdk.getInstance2().getClass() whose results go nowhere.

The underlying problem is that getInstance2 is a second accessor on AdSdk that just forwards to AppConfig.getInstance(). Its doc comment even says it is "the SDK's configuration". Callers use it to read config, and the no-op getClass() calls have piled up around it. The same clutter shows up elsewhere. NetVideoPlayer routes onError through it. BannerAd, InteractiveAd, UrlHelper and PlayerProgressTask carry the same dead getClass() calls. HttpRequest, AdJsBridge, CardAdapter, InstallReferrerListener and NetBannerView have stray AppConfig.getInstance() statements. DragFloatView has a stray AdSdk.getInstance() statement.

I considered keeping getInstance2 and only deleting the no-op calls. That leaves two names for one object, and readers would keep wondering whether AdSdk adds anything. Instead I point every caller at AppConfig.getInstance() directly and delete getInstance2 from AdSdk. Deleting it makes the compiler find any remaining callers, including ones in files I haven't opened yet, so nothing is missed. In startLoad I drop the intermediate locals and assign the builder fields straight from AppConfig. The values stay the same: versionName "3.3.0", versionCode 21, and needPreLoad 0 for rewarded ads and 1 otherwise. NetVideoPlayer's import swaps to AppConfig, and its catch blocks call AppConfig.getInstance().onError(e), which is the same object as before.

The edge cases are about preserving behaviour. The getClass() calls only dereference the instance, and AppConfig.getInstance() probably never returns null. So removing them changes no observable outcome unless construction has side effects, which I should check. The catch blocks in startActivity and PlayerProgressTask become empty. That keeps the current behaviour of silently swallowing the exception, so I leave them alone rather than adding logging in a cleanup. The order of checks in startLoad stays 1004, then 1003 for an empty app key, then 1003 for an empty placement. The one difference is that the builder now reads AppConfig at the moment each field is assigned rather than from locals captured a few lines earlier. On the same thread that gives the same values.

Tests should pin that startLoad reports 1004 "sdk is not initialized" when AppConfig is not ready. It should report 1003 "appId is empty" or "placementId is empty" for the matching missing value. The built snapshot should carry AppConfig's appKey, channel and adDebug along with the placement, versionName and needPreLoad. Empty HTML content must still give 1010. A project-wide build also confirms that no reference to getInstance2 remains.